The preview screen test only checks that tapping the image shows and hides the menu. Nothing checks that dragging the image actually moves it, or that a drag does not also count as a tap and toggle the menu. A regression in panning, or a drag being read as a tap, would go unnoticed. The preview test should also cover a horizontal drag: the image should visibly shift, and the menu should stay hidden afterwards.

Today the preview test opens an image, taps the view, and asserts that the menu becomes visible and then gone again. It never looks at what the view draws, so it cannot tell whether the image moved. Under Robolectric's default graphics nothing real is rendered. To check movement by behaviour, I plan to run the test class with native graphics. That lets the view draw into a real ARGB_8888 bitmap, and I can read a pixel near the left edge, at x 5 and half the height. I prefer this to reading the view's image matrix or other internal state of the optimizer, because the pixel shows what the user actually sees.

Before the drag, that pixel should be the red of the test image. I then send a down at (10,10), a move to (310,10), and an up, all with one down time. Between the move and the up I idle the app a few times, because any frame or animation work has to run before the drawn result changes. After the drag, the left edge should show what lies behind the image, which I expect to be fully transparent, so 0. That probably depends on the view having no background of its own, which I still need to check. The menu must still be GONE, so a drag is not treated as a tap.

One small detail: the file already imports java.awt.Color for the image server. So I refer to android.graphics.Color by its full name to avoid a clash.